The change-password screen still casts its results to the old message and user-info model types. The rest of the app now delivers error/message answers as ErrorResponse2 and the stored signed-in user as UserProfile. With the old types, the handler's casts no longer match what arrives, so results and the user id can't be picked up. Align the handler with the current models so submitting a password change keeps working.

ChangePasswordHandler switches on its mode. Mode 0 drives the progress indicator. Modes 1 and 2 cast the incoming value to MessageResponse and pass it to showResult. Any other mode casts to UserInfo and copies getUserId() into passwordForm.userId. The values now coming through are ErrorResponse2 for message and error answers, and UserProfile for the observed user. The new UserDao documents that it yields a stored UserProfile, and other observers such as DataLoadObserver and BuildResumeObserver already cast to those types. The old casts would therefore probably fail at runtime or not compile.

I'll swap the imports and casts, and change showResult's parameter to ErrorResponse2. ProjectObserver takes a shortcut by aliasing ErrorResponse2 as MessageResponse. Here I'd rather name the real types so the handler reads like the other observers. Null values still pass through the nullable casts, and a null user leaves userId untouched. showResult probably reads a message from the answer, so ErrorResponse2 needs an equivalent getter; that still needs a look. A test should feed each mode an ErrorResponse2 or UserProfile and check that userId is set and the result is shown.